The presenters declare request bodies, the JSON serializer and the disposable container with short, unclear type names such as m_2, e_2 and i.e.a0.a. That makes signatures like buildRequestParams in SubscriberPresenter hard to read, and it hides which libraries the code depends on. I want these presenters, starting with SubscriberPresenter, to name the real types: Gson's JSON object and serializer, and RxJava's composite disposable. Readers should see what each parameter and return value is, and the presenters should stay consistent with one another.

Right now SubscriberPresenter imports f.n.d.e_2 and f.n.d.m_2. Its injected constructor takes an i.e.a0.a for the composite disposable and passes it to AuthTokenPresenter. buildRequestParams returns an m_2 that it fills with courseId, contentId, contentType and other fields. The update path serializes SubscriberData with new e_2().u(...) before it calls setOnboardingComplete. Nothing in those names says that they mean a Gson JsonObject, a Gson instance and an RxJava CompositeDisposable.

My plan is to name those types directly. I import com.google.gson.Gson and com.google.gson.JsonObject, and I make buildRequestParams declare and build a JsonObject. For the constructor parameter I write the fully qualified io.reactivex.disposables.CompositeDisposable, the same way the sibling presenters StudentHwPresenter, SettingsPresenter, AddEnquiryPresenter and EnquiryDetailsPresenter write it. MideTorPresenter imports the type instead. I don't want to add an alias or wrapper type, because that would just swap one unclear name for another.

The method calls stay as they are: params.q(...) and Gson().u(...). I still need to check that those names resolve against the real Gson types, and the same goes for .r and .b on the sibling presenters. The constructor signature changes, so the Dagger graph has to provide CompositeDisposable under that type. Every caller of buildRequestParams and every interface that mentions m_2 also has to move to JsonObject. A test should pin down the body that buildRequestParams produces, including that duration and lastSeek are left out in COUNT mode. It should also check that the presenter can be built through injection.